The today-in-history detail screen lays out the rest of an article's text through a class imported from the AppLovin ad SDK's internal package, called with an unexplained trailing 6. This ties our screen to SDK internals that can change or vanish between releases. Article splitting should be handled by the app itself.

In HistoryClickHandler, once the article text is set on textView, I post a runnable to the main thread. That runnable is currently P_2 from com.applovin.impl. It takes the activity, the still-empty textDataItems, the textView, imageRegexMap and dataSource, plus a bare 6 whose meaning is unclear. Its job is to split the text into paragraphs and image rows and hand the result to the detail list. Relying on an ad SDK's internal class for our own layout logic is fragile, and the 6 tells a reader nothing.

I'll write a small Runnable of our own in app.history that takes just those five arguments. It returns early if the activity is gone. It splits the text on newlines and passes each paragraph through TodayHistoryDetailActivity.splitTextSegments, working on a copy of the image map. It appends the HistoryItem rows and then an ad row, and calls submitDetail. I drop the 6 instead of carrying a magic selector forward. isActivityGone, submitDetail and a public splitTextSegments on the activity probably still need checking. A test should pin down that images are placed between paragraphs in order, that an ad row comes last, and that nothing is submitted once the activity is gone.